When a pull-to-refresh of the pending alarm log fails, the list still shows the old data, but the paging state has already been reset to the first page. A later load-more then fetches the wrong page and shows duplicated or mismatched entries. A failed refresh should leave paging consistent with what is on screen.

Right now, when isRefresh is true, the load method sets mPageable to a new Pageable before getAlarmList runs, and that same object goes into the request. If the request fails, or the result is not a success, the adapter keeps its old rows while mPageable points at the start again. The next load-more then asks for a page that does not follow what is displayed. The cause is that the paging cursor is reset eagerly rather than when a refresh actually succeeds.

I'll build the fresh Pageable in a local variable, send the request with it, and assign it to mPageable only in the refresh branch of onSuccess, next to setNewData. Load-more keeps using mPageable as before. I'm leaving setNoMoreData(false) where it is. How the repository advances the Pageable after a page probably still needs a look, so the right object is the one that moves forward. A test should fail a refresh after some pages have loaded and check that the next load-more continues from the old position.